The home presenter factory, and its sibling presenter and manager factories, still take caller parameters as a ListWrapper. They resolve collaborators through the unclear scope.a call, which expects a null, then the class, then a null. These factories are meant to be used as Koin definitions, so they should accept Koin's own parameter holder and resolve dependencies through the scope's normal lookup. Callers need to pass a Context exactly as before. The same collaborators must be resolved in the same positional order, and construction must fail just as it does today when the Context is missing or wrong.

Right now HomePresenterFactory implements TwoArgFunction<Scope, ListWrapper, Any>. In invoke it destructures the first element of the ListWrapper into a Context, then casts it to HomeViewTranslator. It builds HomePresenter from fourteen positional arguments: the translator, eleven collaborators resolved through scope.a(null, X::class, null), a HomeRouter built from the same Context, and finally SchedulerProvider, also through scope.a. The argument layout of scope.a is unclear: the class sits in the middle, between two nulls, and each call here spans five lines. More importantly, ListWrapper is not the holder Koin hands to a definition. That mismatch between these factories and the framework they sit in is the real problem.

My plan is to type the second parameter as org.koin.core.parameter.ParametersHolder, both in the TwoArgFunction type arguments and in the invoke signature. Each scope.a call becomes scope.get(X::class, null, null), which is Koin's class-first lookup with no qualifier and no parameters. The other option would be to keep ListWrapper and add a conversion at the call site. That leaves the odd type in every factory and adds a step to each Koin definition, so switching the type here is cleaner. Destructuring keeps working because ParametersHolder provides component1. The narrower HomePresenter return type stays as it is, and so do the comments about the cast and about positional order.

Behaviour has to stay the same. If the caller supplies no parameters, destructuring still fails before anything is built. A Context that is not a HomeViewTranslator still fails at the cast with ClassCastException. The order of the eleven scope lookups, the router, and the trailing SchedulerProvider must match the HomePresenter constructor exactly. Several collaborators may share a type shape, so reordering them by mistake would probably compile but wire the wrong dependency. For that reason I am keeping the order line for line. I also need to confirm that scope.get with two nulls resolves the same definitions that scope.a did, because the null arguments now sit in different positions.

The same edit has to go into AwesHomePresenterFactory, AppPresenterFactory, AppUpdatePresenterFactory, SomethingWentWrongPresenterFactory and EVStationLocatorManagerFactory. EVStationLocatorManagerFactory ignores its parameters entirely. Any code that builds a ListWrapper to call these factories, and the module definitions that register them, still needs a look. A test should start a Koin scope with mocked collaborators and call invoke with parametersOf(context), where the context implements HomeViewTranslator, then check that a HomePresenter comes back. It should also check that empty parameters throw, and that a plain Context throws ClassCastException.